The payment result handler for the real-estate certificate screen doesn't fit the model classes it uses any more. RegistrationOffice and CertificateType now expose their data only through accessor methods, not public fields. The handler also uses a raw Lambda/Function1, so the callback's type is unchecked. It should compile against the current models and declare a typed callback that returns Unit. Payment behaviour must stay the same.

PaymentResultHandler today extends a raw Lambda and implements a raw Function1, and its invoke returns Object. Inside, it reads office.regPubId and currentOffice.oficRegId directly to fill the payment item's address and office code. It reads certificateType.preOffice directly as the price. The model classes appear to have moved to getters, probably getRegPubId, getOficRegId and getPreOffice. The sibling handlers for the other certificate fragments need the same switch for areaId, codGrupoLibroArea and ItemSpinner.id. So this file has to call the accessors to keep building.

I'm also parameterising the base types as Lambda<Unit> and Function1<Object, Unit>, with invoke returning kotlin.Unit. This matches the other handlers and makes the callback's contract explicit. I'm keeping the Object parameter and the cast to Partida, followed by the not-null check on "it", rather than narrowing to Function1<Partida, Unit>. That keeps the invoke signature compatible with how the other handlers are being declared, though call sites may still need a look. The null paths must not change. A null office or null regPubId still yields an empty address. A null oficRegId leaves officeCode at its earlier value. A missing certificateType still passes a null price to the parser. Tests should pin that status zero fills address and office code from the getters, that each null case produces the same fallbacks as before, and that any other status still only shows the message.